The popup and presenter classes declare their mutable state holders as `MutableValue`. Elsewhere, the same remembered state is typed by several unclear names. These holders should all carry one consistent state type, so that readers can tell they are the same thing and casts line up across files.

Right now `OffsetCallback` writes a `PackedOffset` into a holder typed `MutableValue`. `PresenterContent` reads its latest factory from another `MutableValue`. The helpers that create these holders through `StateFactory.mutableStateOf` also cast the remembered result to `MutableValue`. Nearby files use other names for what is probably the same mutable state, such as `fk5` and `LoadingState`. That makes it unclear whether values can be passed between them. I'm settling on `MutableState` as the one name. The behaviour stays the same: the offset assignment and the `state.shown` check are untouched. Only the parameter types change.

This only holds if every constructor call site and every cast moves together. That includes the `menuOffset` cast that feeds `OffsetCallback(2, menuOffset)`, the follow-flag and restored-flag casts, and the types in `FlagReset` and `ScrollToBottomAction`. I also need to check that nothing else still refers to the old name. The check that matters is that the project compiles. After that, the popup offset should still update when the positioner reports a new value, and presenter content should still appear once the state is shown.